Many activities name an unrelated method onPromptDismissed. Here it reports pay_return, and elsewhere it binds views, loads data, shows a popup, or shows the no-address dialog. The name says nothing about what runs, so callers and retry hooks are hard to follow. Each method needs a name that matches its behaviour, with no change in behaviour.

In this activity, onPromptDismissed builds a params map, adding order_num hashed through HashUtil only when it is not empty, and sends the pay_return request. onRetryRequests calls it when loadedApis contains "pay_return". The success branch sets payMode to 1, reads order_num and pay_code from the intent, and then calls it. Nothing here dismisses a prompt, so the name misleads anyone tracing the retry path. I'll rename it requestPayReturn, which says what it does. I'm not folding it into onRetryRequests, because the success branch needs the same call.

The method is private, so the only callers are the retry hook and the success branch. The comment saying orderNum and payCode must be set before the method reads them also needs the new name. The other activities with the same misleading name each get their own descriptive name, and their callers in the listeners and handlers need matching updates. Behaviour doesn't change. A test should check that a retry naming pay_return, and the success path, each still send pay_return with the hashed order number.